When a user opens one of today's My Mail from Home letters, the detail screen shows no picture of the letter. The pager where the mail image belongs is empty, so the user cannot see, or zoom into, the scan the feature exists to deliver. The detail screen should show the letter's image, loaded without falling back to the "preview could not be loaded" message, and a double tap on it should zoom in. The existing My Mail job test reaches this screen but never checks the image, so it should now prove the image appears and zooms.

In MyMailDetailActivity the HorizontalPager is set up with weight, PageSize.Fill and vertical centring, but its content lambda is empty. Every page composes to nothing, so the detail screen has a blank area where the letter's scan should be. The fix there is small: take the page index and call MyMailDetailScreenContentPagerContent with the pager state, the activity and the collected mailItemForToday state, then apply the result to the pager scope and the page. That composable probably already holds the image, its loading indicator, the error text and the zoom handling. I still need to check that it wants exactly those arguments.

The larger job is making MyMailJobTest prove this. The test already subscribes, opens the first of today's letters, waits for the detail screen by looking for the report-an-issue title, and then taps that title. It never looks at the image. An image loaded through Coil is hard to see under Robolectric. Robolectric's default screen is small, so once the toolbar and controls take their room the pager may get little or no height. Nothing draws frames either, so Compose does not lay out changed content and Coil never learns the size it should load at. I plan to give the class a phone-sized screen with the w360dp-h800dp qualifier, switch it to native graphics, and add a drawn() helper that draws the decor view into a bitmap-backed Canvas to force a frame, the way a phone would.

With frames drawn, the test can wait for the image properly. I will loop on idle plus drawn until the "Mail Image" content description is present and no node reports an indeterminate ProgressBarRangeInfo. That second condition stops the wait from ending while the spinner is still showing. After that I assert that the "preview could not be loaded" text is absent. Without it, a failed load would pass quietly, since the error state also ends the spinner.

For zoom, I record the image node's boundsInRoot width, double-tap its centre, draw again, and assert the width has grown. A bigger width is something the user can see, and it does not depend on how the zoom is built. The double tap has to look like one to a gesture detector. That means two down/up pairs with real event times taken from SystemClock.uptimeMillis, close together, and the main looper idled after each event so the detector's timing messages run. Events stamped at time zero, as tapOnFirstLetter uses, would probably not count as a double tap.

Some shared code comes out of this. tapOnFirstLetter's inline search over every ViewRootForTest's semantics nodes becomes a nodes() helper. A described() helper finds the single node whose content description matches, so the image lookup and the double tap use the same search. tapOnFirstLetter keeps its current behaviour, touching one pixel in from the node's left edge at its vertical centre, and then reads the node's bounds directly.

AppStartTest also changes. It no longer draws each screen into a PNG under target/, and it drops its native graphics mode and the imports for that. Its doc comment loses the mention of saved pictures and keeps its README reference. The tests there still print what each screen shows and assert that some text is present. The README itself probably needs the same edit, and I should look at it. The rest of the job test, reporting the issue after the image checks, stays as it is.